When reading a CityModel by ID through the JDBC persistence layer, errors are silently swallowed. The caller gets back null or a half-filled model and cannot tell that something went wrong. Read failures should be reported to the caller so that corrupt or incomplete models are not used as if they were valid.

Right now `read(long cityModelId)` in `CityModelJDBCDataSource` catches every `Exception` and does nothing with it. If the failure comes before the model is created, the method returns null. If it comes later, it returns a model that is only partly populated. When no row matches, it prints a warning and returns null. A null from a missing ID therefore looks the same as a null from a broken query, and a partial model looks like a complete one. I'll rethrow inside the catch as a `CityModelException`, with the ID in the message and the original exception as the cause. The `finally` block still closes the connection.

`read` has to declare `throws CityModelException` in both the implementation and the `CityModelPersistenceManager` interface. I'll also add an `@throws` to the interface javadoc. Callers of `read` will then need to handle or propagate the exception, so they need a look.

The "no CityModel with the ID" path stays as a warning and still returns null. That separates "not found" from "failed". A test should force a SQL failure partway through reading and assert that the exception is thrown with the cause attached, rather than a partial model coming back.